After a successful submit, the arrival screen notifies the rest of the app through an unclear call, `e_2.c().c(...)`. It should post its "refreshWorking" event through the standard greenrobot `EventBus` API, so readers can follow it and listeners that register on that bus receive it.

On success, `ArrivedCarActivity` builds an `EventBusBean` with type "refreshWorking", passes it to `e_2.c().c(...)` from the `f.b.a` package, shows "提交成功" and calls `finish()`. From the names alone I can't tell that this gets the default bus and posts to it. That makes the flow hard to follow. Other screens are being moved to the standard API at the same time, including `AddReportActivity` and `ThirdReceiptActivity`, which send the same "refreshWorking" type. `MVPBaseFragment` now registers through `EventBus.getDefault().register(this)`. If this screen kept the old call, I couldn't be sure it reaches the same instance those subscribers use, and the working list might never refresh.

So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(eventBusBean)`. I'm not wrapping the bus in a helper, because the sibling screens use the library directly. The type string stays the same, and so does the order: post, then toast, then `finish()`. The thread the success callback runs on, and the thread modes of the "refreshWorking" subscribers, still need a look. A test should check two things: a subscriber registered on the default bus receives exactly one bean with type "refreshWorking" after a successful submit, and nothing is posted when the submit fails.